The generated-style binding classes are inconsistent in how they look up views. This home screen binding wraps every ViewBindings.findChildViewById call in an explicit cast to the field's class, while the library call already hands back whatever View subtype the variable asks for. The casts add noise to a long, repetitive method and make these bindings read differently from the others being brought onto the same lookup. I want the lookups written without the redundant casts, with unchanged behaviour: the same required ids in the same order, the same missing-view reporting, and the same failure for a view of the wrong class.

Today the bind method walks a fixed sequence of required ids, from bannerImageSlider through the bookingReminder views, happyHour, header, indicator, listOfSkills, the stamps views and the unpaid-order views, down to viewPager and whatsappButton. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type such as RelativeLayout, ConstraintLayout or SimpleDraweeView, and breaks out of the missingId block when the result is null. The first null is the one reported.

The casts are redundant because findChildViewById is, as I understand it, a generic method whose return type is inferred from the assignment target. Writing (RelativeLayout) in front of it repeats what the declaration already says. Meanwhile the neighbouring bindings are being moved off app.binding.ViewFinder and onto ViewBindings.findChildViewById with the cast dropped. The promotion detail and booking survey bindings lose their ViewFinder import, and the reward details binding, which already used ViewBindings, simply drops its casts. This file should read the same way.

I am removing the casts rather than keeping them for explicitness, because behaviour stays the same either way. When a generic result is assigned to a concrete variable, the compiler emits the same checkcast that the explicit cast produced. A null still passes through untouched and reaches the null check, so the missingId path is unchanged. A non-null view of the wrong class still throws ClassCastException at the assignment. That means the existing comment, which says each result is cast before the null check and that only a non-null result of the wrong class throws, remains accurate. I keep it, because the cast still happens even though it is no longer written out. I also leave the stamps_icon comment alone. That id still differs from the field name stampsIcon, and the lookup keeps using R.id.stamps_icon.

There are a few edge cases to check. The order of ids must not change, because only the first missing one is reported and tests or crash reports may depend on that id. Each local's declared type has to stay exactly as it is, since inference now relies entirely on it. If any local were declared as plain View, the inferred type would be View and no narrowing check would occur. In this file every field has a concrete type, so that situation does not arise. Inference also depends on this file importing ViewBindings and every widget class it declares. That import already exists, since the calls were already there.

Other binding classes need the same treatment. That includes the remaining ones still on ViewFinder, which need the import swapped and their Javadoc updated to name ViewBindings.findChildViewById. It is worth checking whether anything else still references ViewFinder once all of them are converted. I have not confirmed that, so it needs a look before I consider removing that helper.

A test should inflate the home layout and call bind, then assert that each field is non-null and has the expected class. It should remove or rename one required id, such as bookingReminderLayout, and check that the missing-view failure names that id rather than a later one. It should also place a view of the wrong class under one id and check that a ClassCastException is still raised, which pins down that dropping the explicit cast did not loosen the type check.